The footer conversation binding still routes its text through our own project-local TextBindingAdapter. Text setting should go through the stock androidx data-binding TextViewBindingAdapter, as in the other bindings, so we stop maintaining a duplicate adapter and behaviour stays consistent everywhere.

Right now FooterConversationBinding2 imports adapters.TextBindingAdapter and calls its setText for the first, second and third views. That happens whenever dirtyFlags & 3 is non-zero, passing secondaryCta, primaryCta and title. Other bindings reach the same kind of helper under several package names: adapters, app.bindingadapters, BindingAdapters2, app.adapters and app.databinding3. All of them are moving to androidx.databinding.adapters.TextViewBindingAdapter. The stock adapter already handles the job, so keeping a private copy only invites drift. I'm swapping the import and the three calls here. The signature is the same (TextView, CharSequence), so nothing else in the method changes.

The edge case is the nulls the comment mentions. Every view is written on each footer change, so a null must still clear text left over from an earlier footer. The stock setText should clear on null, but I should confirm that. I also need to check that the old adapter did nothing extra that screens might rely on. A test should bind a footer with text, then rebind one with null CTA and title values, and check the text is cleared. It should also check that the visibility mapping stays unchanged.